The string-coloring helper in the util package is being renamed, and the turnover report adapter still calls the old name, so it will not compile once the old one is gone. The adapter should keep showing the "deadline expired" subtitle in the theme's negative color.

Right now the adapter takes the deadline_expired string, resolves R.attr.colorNegative through resolveThemeAttribute, and passes both to the colorize extension from the util package. That helper is being renamed to withColor as part of a wider cleanup. Other files in the same cleanup move to newer names too, for example a view model's load becomes selectReport. The adapter only needs its import and its one call site switched to withColor. The arguments stay the same: the string and the resolved expiredColor.

I could keep colorize as a deprecated alias, but this probably isn't a public API. A straight rename keeps the util surface small. Every other caller of colorize still needs a look so the build stays green. Assuming withColor keeps the same signature and returns the same kind of styled text, I expect the output to be unchanged. A test should check that the expired subtitle text still carries the negative theme color.